When a crop handle is dragged past the opposite edge of the selection, the crop rectangle is left with a negative width or height. It is then drawn and cropped wrongly instead of covering the area between the two edges. The selection should end up where the user actually placed it.

In the mouse-release handler, the branch that reacts when owner.busy2 is set only changes the cursor. The other branch does nothing, so cropRect keeps whatever the resize drag left in it. If the right edge is pulled left past the left edge, width goes negative. A Rectangle with negative size probably makes later painting and cropping misbehave, because other code likely assumes a positive extent. That still needs a look.

I'll normalize on release rather than inside every drag step. Fixing it during the drag would swap which handle the user is holding, and the drag code would have to re-pick the active edge. On release, I flip each axis on its own: if width is negative, move x by width and negate the width, and do the same for height. Then I repaint. A zero size is left as it is. The test should drag the right edge 40 pixels past the left and check that cropRect becomes (x − 40, y, 40, 60).